The cover image in the goods list rows is loaded through Glide calls with cryptic single-letter names (`l.c(...).a(...).d(...).e(...)`), typed against an unclear class `e`. No one can tell what each step does. Image loading should read as ordinary Glide calls here and in the other adapters and dialogs, and it should look the same as now: network placeholder, 100dp size, 5-radius rounded corners.

In `GoodsAdapter`'s bind, the cover is loaded with `l.c(context)`, then `.a(good.getImg())` and `.d(R.mipmap.network)`. Next comes `.e(...)` with `Tools.dipToPx(context, 100)` for both sides. Then `.a(new e[]{ new GlideUtil.RoundedCornersTransform(context, 5) })` and a final `.a(holder.coverView)`. Reading the arguments, these are with, load, placeholder, override, transform and into. The single-letter names hide that, and the explicit `e[]` array adds noise. I'll write the same chain with the public names: `Glide.with(context).load(...).placeholder(...).override(...).transform(...).into(...)`, passing the transform directly. I'll swap the two imports for `com.bumptech.glide.Glide`. I keep every argument, and the order of steps in this file stays the same, so behaviour should not change.

The same pattern sits in `OrderAdapter`, `GoodsFragment`, `TrolleyGoodAdapter`, `ParaSelectDialog`, `GroupBuyAdapter`, `GoodsListAdapter` and `GoodsPairGridAdapter`, so they get the same treatment. `GoodsFragment` also has `builder.b(view)` and `builder.b()` on an `AlertDialog.Builder`, which map to `setView` and `create`. One thing still needs a look: whether `RoundedCornersTransform` and `RoundCornerTransform` in `GlideUtil` fit the `transform(...)` signature without the array. A check should confirm each cover still shows the placeholder while loading, is sized to 100dp where an override was set, and keeps 5-radius corners.